Several Robolectric tests that need a local Geocom POS service each repeat the same setup: they start the fake server and write a hand-built ConfiguracionGeocom JSON string into the back office parameters. The tests should set this up in one shared way, so the configuration format lives in a single place and cannot drift between tests.

Right now the ticket payment test and the voucher explorer test each build a ServidorGeocomITD on port 0 and call iniciar(). Each then writes the same long ConfiguracionGeocom JSON into backOffice.parametrosGenerales, with systemID, both URLs pointing at geocom.getUrl(), and one POS, POS_1, "Caja 1". ModoDePagoTarjetaTest already has a private conGeocom() that does exactly this, but it writes into its own field, so the others can't use it. I'll make it static, have it take the ServidorBackOffice, and return the started server. Each test keeps its own geocom field so the existing @After can still stop it.

I'm reusing the existing helper rather than moving it into PruebaConApp. That keeps the change small, though the other tests will now depend on ModoDePagoTarjetaTest, which is acceptable for now. The two tests that already call conGeocom() need to assign its result to geocom. Test behaviour should not change: the JSON is identical, and setTarjetaAutomatica still runs afterwards on the returned server. While I'm here I'll also drop the stray blank lines after the class declarations in these test classes.